The layout code still refers to the container builder by its old name, ContainerBuilder. That name is being retired in favour of LayoutBuilder2 across the codebase. The group member bottom sheet dialog component still casts to ContainerBuilder when it adds children to its primary column, and it declares its city and secondary sections with that type. It needs to use LayoutBuilder2 like the other components being moved over, so it stays consistent with them and does not depend on a name that is going away.

In the group member bottom sheet, the primary column is built by adding the optional "All" button, then one toggle Button per primary option, then the trailing section. Each of these adds goes through a cast to ContainerBuilder followed by addChild. The city and secondary sections are held in locals typed as ContainerBuilder. Sibling components are moving to LayoutBuilder2 in the same sweep. Examples are the header and name-builder adds, the sharesheet's flexBoxColumn adds, and the empty components that now assign Container.create to a LayoutBuilder2. So this file would be one of the last holdouts on the old type.

I'm making a straight type rename. The casts become LayoutBuilder2 casts, and the two locals, citySection and secondarySection, are declared as LayoutBuilder2. I'm not restructuring the builder flow, because behaviour should be identical. The same addChild calls still happen in the same order, null children are still passed through as before (allOption can be null, and citySection and secondarySection can be null), and content.child still receives the same objects. I still need to confirm that LayoutBuilder2 exposes addChild and that the values later assigned to citySection and secondarySection, probably Container.create results, are compatible with it.

Other files also change with this. Any remaining ContainerBuilder references elsewhere need a look before the old name can go. A rendering test for this dialog should pin down that the "All" option still appears before or after the options depending on the gate. It should also check that the option toggles still fire with their indices, including -2 for "All", and that the city section is present only for a CITY filter.